The translation thread decides whether to show the morphology result or the translation buffer by checking the morphology flag against a bare literal 4. Nothing says which state 4 stands for, so readers must guess and the check can drift from the other morphology checks. The thread should refer to that state by a readable name.

In TranslationThread the morphology flag from ClientState.getMorphologyFlag() is compared to 4 in three places. When a translation finishes and the flag equals 4, the window loads Morphology.getTranslateMorphology(). In the other finished branch, the window loads ClientState.translation.sb only when the flag is not 4 and translated is true. The progress dialog's onDismiss does the same load when the flag is not 4. From the morphology-only path, 4 appears to mean the base form is shown without a translation. Other code compares the flag to 0, 1 and 5 in the same bare way. So I'm naming these states on Morphology, and 4 becomes STATE_BASEFORM_YES_AND_TRANSLATE_NO.

I'm keeping the comparisons as they are rather than adding a helper or an enum. That would touch ClientState's int getter and setter and every caller. The constant must hold the value 4 so behaviour doesn't change. The same renaming is needed wherever else the flag is compared or set, such as WindowHistory, Translation, WindowInput and Start. It is probably worth searching for any raw flag numbers that remain. A test can pin the constant's value and check that flag 4 loads the morphology text while other flags load sb only when translated is true.